The diary tab is gaining start steps that run before its cards: a search for the member's active polls once per run of the app, and the centre's induction onboarding. The settings store has nothing to back them. It cannot say whether polls still need searching, whether the centre's onboarding is on and answered, or whether the member left it unanswered on this device. It also cannot reload the centre after the member acts. The diary needs all of these to decide what to show first.

SettingsRepository already reads the centre's part of the stored settings. It uses helpers such as centerSettings() and, probably, centerPart(key), which pull JSON pieces out of what the log-in kept, and getDateSettings falls back to a default when the centre sends none. I want onboarding status read the same way. I'll parse the "onBoarding" piece with gson into a small data class whose fields default to false, so a centre that sends nothing reads as off and unanswered rather than crashing. Whether the member skipped the onboarding belongs to this device, so it goes in the existing SharedPreferences under "onBoardingNotAnswered", default false. It sits in an inner class so it can reach settings. The poll flag should live only in memory. A plain object held by the repository starts true and is turned off by the first search, which gives the once-per-run rule without persisting anything.

For refreshing, I don't want to copy the centre loading. CenterRepository.loadCenter already does what the log-in does, so refreshSettings just calls it. I fetch it through KoinJavaComponent rather than a constructor parameter, probably to avoid a dependency cycle; that still needs a check. Tests should pin three things: a missing "onBoarding" gives both flags false, the unanswered flag defaults to false, and the poll flag starts true and stays false once set.